Across the app, the RxJava composite disposable container is referred to by an opaque name (io.reactivex.disposables.a), with one-letter methods such as b(), d() and e() for adding and clearing subscriptions. The bookshelf manager fragment and the other screens that hold subscriptions are hard to read and review because nobody can tell what these calls do. The container type and its methods should have their real, descriptive names everywhere, with no change in behaviour.

Right now BookshelfManagerFragment imports io.reactivex.disposables.a and aliases it as CompositeDisposable, so the field type reads well but the calls do not. disposables.b(...) registers the delete-click chain, the count observer and the state observer, and disposables.e() runs in onDestroyView to stop delivery to a view that is gone. The comments already state intent ("Kept in disposables so onDestroyView stops…"), but b and e hide it. Other classes show the same pattern: LoginDialogFragment and BookIndexActivity call d(...) for a single disposable, and PaymentFragment and BookIndexActivity use b and e.

I want to rename the type itself to CompositeDisposable, with add, addAll and clear, and update every call site. That is better than keeping the import alias in this fragment, because the alias only works in Kotlin, can't be used from Java callers, and still leaves the method names cryptic. Mapping b to add, d to addAll and e to clear has to match what each method actually does. clear keeps the container usable after teardown, which matters here because onViewCreated can run again for the same fragment instance after onDestroyView. I'll check that e really is the non-terminal clear and not dispose before committing to that name.

Beyond this fragment, the Java fields and constructors in the login and payment screens, the Kotlin activity, SearchViewModel and SearchHintFragment, and the small factory objects that create new containers (AdsDelegateViewModelMDisposable2, BookDetailDisposableInit) all need the new name, or the build breaks. Other users probably exist, and a project-wide search for the old name is needed. A test should confirm that after clear() the registered observers are disposed and that the container still accepts new additions.